The application class exposes its singleton under three accessors: configureTabs(), initJobManager() and getInstance(). All three return the same stored instance, but the first two have names that say nothing about that, so call sites like the logger setup read as if they configure tabs or start a job manager. I want one clearly named accessor for the application instance, used the same way everywhere, with the misleading aliases gone. Logging, preferences, fingerprint storage and drawable lookups should behave exactly as they do now. This matters because the current names mislead anyone reading or changing these call sites.

The logger factory in EssLog, createLogger, builds a LogConfigurator from values pulled off the application instance. It reaches that instance through ESSApplication.configureTabs(). It checks that call for null first, then calls it again for each value it reads: the external cache directory and log file name, the LEVEL integer that selects a Level in the switch, the SET_LEVEL string, the file-appender and immediate-flush booleans, the pattern, the backup limit, and the three strings multiplied into the max file size. Other classes get the same object through initJobManager() or configureTabs().

In ESSApplication, the constructor stores this in instance2. configureTabs() returns instance2 directly. initJobManager() returns it with a redundant cast. getInstance() also exists. So the three are aliases in behaviour, and only the names differ. Neither alias name describes what the method returns. That is the whole problem. Nothing here is broken at runtime; the code is just misleading to read.

The plan is to keep getInstance(), which is the conventional singleton name and is already there, and delete configureTabs() and initJobManager(). I considered keeping them as deprecated forwarders, but that still leaves two misleading names that new code can pick up. Since every caller is inside the project, a straight rename is clean.

The constructor's doc comment names the old accessors, so it should mention only getInstance. The comment above createLogger says no appender setup runs when configureTabs() returns null. It should now refer to getInstance(), and its meaning stays the same.

I am deliberately not restructuring createLogger in this pass. Calling getInstance() once into a local would be tidier than the repeated calls. But the task is a rename, and changing the expression shape invites review noise. Behaviour has to stay identical. If the instance is null, only the appender setup is skipped, and Logger.getLogger(klass) is still returned. Any exception during setup, such as MAX_BACK_UP_LIMIT or FILE_LIMIT/FILE_SIZE failing to parse, still returns null from the catch. The LEVEL switch keeps its default branch mapping to Level.ALL. A related edge case is that createLogger runs from a static initializer. If EssLog loads before the application constructor runs, getInstance() returns null exactly as configureTabs() did, so that ordering is unchanged.

Beyond this file, I need to update every caller. These include AboutFragment's preference lookups and log-file attachment paths, FingerprintCredentialStore's error messages and SharedPreferences access, and ShiftTradeBoardFragment's ContextCompat.getDrawable calls. There are probably more elsewhere, so I will search the whole project for both old names before removing the methods. The compiler will catch any I miss. Reflection or string-based references would not be caught, so those still need a look.

For tests, the key point is that getInstance() returns the same object the constructor stored, and that the old names no longer exist. A logger test should pin down both branches. When no application instance exists, createLogger still returns a non-null Logger without configuring appenders. When an instance with valid resources exists, the configurator receives the expected file name and the max file size equal to FILE_LIMIT times FILE_SIZE squared.